In PoNavigationFragment, the handlers that open the open-invoices and paid-invoices screens call fragment-transaction methods through short, unclear names. They should use the standard FragmentTransaction API so the code builds against the fragment library and is readable and maintainable.

Each of the two click handlers builds a fragment, sets its arguments, and then works through the fragment manager of the parent fragment. It calls b(), o(...), g(null) and i() on that manager and its transaction. Going by the arguments and the nearby comments, these do the work of beginTransaction, replace into R.id.po_frag_container with a null tag, addToBackStack(null) and commit. Those short names probably do not resolve against the androidx FragmentTransaction API.

I'll use the real method names and keep the same order, container, null tag and null back-stack name, so behaviour stays the same. I'll leave getParentFragment().getFragmentManager() as it is rather than moving to a different manager, since that would change which stack the entries join. The same kind of renaming is needed in the other PO, reservation and contract fragments and in the activity. A test should confirm that each button shows its invoices fragment in the PO container and that pressing back returns to the navigation screen.